The SDK's shared state has misleading names. The image loader field is called `logger`, and the app callback is `sdkConfig` with a `getConfig()` accessor. Callers such as the classify adapter look like they load images through a logger. Rename these so each name matches what it holds and the code reads honestly.

In `GameClassifyAdapter`, when a node has `gameInfo`, the icon is loaded through `SdkInfo.logger.loadImage(...)`. That field is really an `ImageLoader`. It starts as an `UninitializedSdkCallback` placeholder that only logs an error until the SDK installs a real loader, which is probably where the name came from. Anyone reading the adapter would think it logs something rather than loads an icon. `SdkInfo.sdkConfig` and `getConfig()` have the same problem: they hold an `AppCallBack`, not a config.

I'm doing straight renames to `imageLoader`, `appCallBack` and `getAppCallBack()`, with no change in behaviour. That means every use has to move too: this adapter, `GameGridAdapter`, and whatever sets the loader and reads the callback. Those other places still need a look. A Java field and method rename isn't source-compatible, so any outside caller using the old names breaks when it compiles. No test beyond compiling is needed. The icon should still load with `cmgame_sdk_default_loading_game` as the placeholder.